The settings rows and screens use several separate enum types for the same three row styles (switch, link with a chevron, label with a value), each in a different package. The switch-row binding uses its own `BindingStyle`, while the settings and debug-settings bindings import other `LinkStyle` types. A style set through one cannot be handed to another, and the three copies can drift apart. I want every settings binding, including this switch row, to take its style from one shared enum. The row should look and behave exactly as it does today.

Today `SwitchRowBinding` holds the style in a `linkStyle` field of type `BindingStyle`, and `setLinkStyle` sets it along with dirty bit 1. In `executeBindings` the local `style` is compared against the `Switch`, `Link` and `Label` constants when the 0x15 mask is dirty. Those comparisons drive the visibility of the switch, icon and description, using 0 for visible and 8 for gone. Elsewhere the settings binding imports `settings.LinkStyle` and the debug-settings binding imports `app.style.LinkStyle`. That leaves three types with the same meaning and no shared identity. This is the root problem.

I am consolidating onto one enum in a shared `ui` package with the constants `Switch`, `Link` and `Label`. Because those names match `BindingStyle`, the row's comparison logic stays the same; only the type it refers to changes. I could have kept `BindingStyle` and pointed the other bindings at it. But its package name describes the binding mechanism rather than the UI concept, and the other screens already call it a link style, so a neutral shared home fits better.

`setLinkStyle` is an `@Override` of `SwitchItemBinding`. The base class therefore dictates the setter name and the field name, and in its new form they are `setHandler` and `handler`. The name "handler" is unclear for a style value, but the override must match it. The root view reference likewise becomes `rootLayout` in place of `mboundView0`, both where its tag is cleared and where its content description is set. All of this means the base class, the layout variable names, and every caller of the old setter still need a look, and they must move together or compilation breaks. I also need to confirm that nothing else still imports `style.BindingStyle` or the two older enums before deleting them.

A null style must behave as it does now. Every equality check fails, so `isSwitch`, `isLink` and `isLabel` all come out as 0. A test should cover each of the three constants and check the visibility of the switch, icon and description. It should confirm that calling `setHandler` sets dirty bit 1, so the next pass rebinds. It should also confirm that the root's content description still follows `rowDescription`.